On the "About you" screen, every time the fragment resumes, another text watcher is attached to the last-name field. After a few trips away and back, each keystroke in that field fires validation several times over. Editing the last name should trigger one watcher callback per change, however often the screen resumes.

In onResume, AboutYouFragment unconditionally calls lastNameEdt.addTextChangedListener with a fresh FieldTextWatcher. Listeners on an EditText add up, and onResume runs again whenever the same view comes back to the foreground. So the watchers stack, and each edit invokes the fragment's field callback once per earlier resume. I could move the registration into view creation, but the rest of onResume follows the resume-driven pattern. The view can also be recreated when the fragment is reused, so I want the guard tied to the particular view instance, not to the fragment.

I'll keep a private lastNameWatched reference and attach a watcher only when lastNameEdt differs from it. A recreated view gets a new EditText, so it gets its own watcher, while resuming the same view adds nothing. A test should resume the same view several times, type into the last-name field, and check the callback fires once per change. It should also confirm that a recreated view still receives a watcher.